The fitted report pageable class works, but its local names make it hard to read. Variables share the names of the methods that fill them (a local named after calculatePreferredLength, another after calculateMinimumLength). The scaled body graphics is called create, the constructor parameter is jReportPane, and the root view is createView. Anyone tracing scaling or page breaks has to keep translating these in their head. I want the class to read clearly, with names that say what each value means. Printing, scaling and page breaking must behave exactly as they do now.

The class builds a view tree for the report and fixes the width first. It calls determineScale on axis 0, which leaves the scale at 1.0 when the preferred or minimum length fits. Otherwise it sets the view to its minimum length and uses the ratio of the available length to that minimum. It then fits the height on axis 1 in unscaled units, breaking the view with breakView until the pieces fit, and wraps each piece in a ReportPagePrintable. When printing, each page translates to the view's corner, scales, translates back and paints the body. The logic is sound. The names are the problem: calculatePreferredLength is both a method and a local int, create is a Graphics2D, createView is the report's view, and arrayBreakWeightRecorder simply restates its type.

I'm going to do a rename-only pass. The constructor parameter becomes reportPane, which matches the field it is assigned to, and this.reportPane = reportPane keeps the two apart. The painting graphics becomes bodyGraphics, since it exists to draw the scaled body between header and footer. The two length locals become preferredLength and minimumLength in both determineScale and fit. The first recorder in breakView becomes recorder, next to the existing overflowRecorder. createView becomes reportView, because it is the view for the report's root element and gets wrapped in RootView.

I'll also tidy two expressions and one helper. In determineScale, the cast on the divisor is redundant: once length is cast to double, the int minimumLength is promoted anyway, so the quotient is identical. In the layout method, bodyHeight / this.scale is already a double division because scale is a double, so the explicit cast on bodyHeight can go. The outer (int) truncation stays, because it is what decides the per-page height. In createPrintable, the size and printable temporaries fold into one call. The page index is still this.pages.size() read before the add, so page numbering starts at zero as before.

I considered going further, for example merging the duplicated preferred/minimum checks in fit and determineScale into a shared helper. I'm not doing that here. The two methods differ in what they do on overflow: one scales, the other sets the preferred length and breaks. Mixing that restructuring into a rename would make review harder and risk changing behavior. The same goes for the assert minimumLength <= preferredLength: it stays where it is with the new names.

Edge cases to watch. If bodyHeight / scale were to become a float rather than a double expression, the truncation could change. Java promotion keeps it a double, though, so it doesn't. The constructor renaming needs care so that Utility.checkNull still checks the argument and the field assignment still reads from the parameter, not from itself. Similar renames are happening in DelegatingView, ArrayBreakWeightRecorder and ReportPageable. DelegatingView.setLength now takes (axis, length), so I should probably confirm that this class's private setLength(view, axis, length) helper passes arguments in the order the view interface expects.

For tests, a no-behavior-change refactor is best guarded by a fitted print layout check. For a report wider than the imageable width, the test should confirm that the scale equals width divided by minimum width. For a report that fits, the scale should be 1.0. It should also pin the page count and the page indices for a report that spans several pages. If those results stay the same before and after, the rename is safe.